Logging in the app goes through an in-house `Logger` that is reached several different ways: `Logger.instance`, `Logger.tree`, `Logger.delegate`, `Logger.debug`, and a bare `Logger.i`. Each has its own method names and call shapes. Error and info logging should go through one standard logging library instead, so call sites read the same everywhere and the custom wrapper can be retired. This includes the locale-selection screen's failure to save the chosen language.

In `SelectLocaleActivity`, the catch around writing "key_current_locale" to shared preferences reports the failure with `Logger.instance.error(exception)`. The same wrapper shows up elsewhere under several other shapes. Some Java callers even pass empty `Object[]` varargs just to satisfy a signature. I'm moving every call site to Timber, which already offers `e(Throwable)` and `i(String, Object...)`. I'm not unifying the wrapper's entry points, because that would keep a homegrown layer alive for no gain.

Here the change is small. I import `timber.log.Timber`, drop the `unnamed.Logger` import, and call `Timber.e(exception)`. The control flow doesn't change: after the catch it still reads the current locale and builds the analytics bundle. Timber only prints anything once a tree is planted, so I still need to check that the application does that. A test should check that a failing preference write still lets the flow continue and that the exception reaches a planted tree.